The video playback screen, like other activities built on the shared base activity, has to cast its view binding to its own binding class every time it touches a view. The class already declares that binding type as a type argument, yet every access to the video view, progress view, first-frame image and title bar repeats the cast. The code is noisy, and a wrong cast would only fail at runtime. Binding access should be typed directly by the compiler. Playback, layout and touch behaviour must not change.

VideoPlayActivity extends BaseActivity with Starter and ActivityVideoPlayBinding as type arguments. Even so, every use of the inherited `binding` field is wrapped in a cast to ActivityVideoPlayBinding. The casts appear in several places: sizing the landscape video in the layout code, the touch listener that calls finish(), the title-bar visibility switch in initView, the Glide load into ivFirstFrame, and the MediaPlayer callbacks that hide vProgress and ivFirstFrame and attach the surface. So in this file, at least, the field is not typed by the binding type parameter. The second type argument is there, but it does not make `binding` typed.

The fix I want is for the base class to expose `binding` as the binding type parameter. Each subclass then gets its own binding class at compile time, and every cast here can go. I have to confirm that BaseActivity's field, and whatever assigns it, really use that type parameter. If they don't, dropping the casts won't compile. The other activities, PersonCircleActivity with ActivityCircleIndexBinding, are getting the same cleanup, so this is probably one change to the base class with call-site simplification in each subclass. CircleIndexActivity is also losing a `(List<CircleItem>)` cast on adapter.getDatas(). That suggests the adapter's data accessor is becoming generic too, which is worth checking alongside this.

I could add a typed getter in this activity, or keep one local variable that holds the cast once. Both would leave the base class handing out an untyped field and the cast still written by hand somewhere. Typing the field at its source removes the cast everywhere, and the compiler then catches a mismatch between the declared type argument and the layout that is actually inflated.

The logic stays exactly as it is. The null checks on `binding.videoView`, its holder and `binding.vProgress` in the prepared and buffering callbacks are kept. They were null checks on the cast expressions before, and they are null checks on the same objects now. Local playback still starts in the prepared callback when playLocal is true. A stream still starts only when onBufferingUpdate reports percent == 100, hiding the progress and first-frame views first. The landscape branch still runs only when videoWidth > videoHeight, with a height computed from the ratio and the view's width, and the gravity still centred. I am not touching the arithmetic or the callback ordering. Any existing quirks there are a separate concern from this refactor.

Beyond this file, every subclass of BaseActivity that casts `binding` can be simplified the same way. The edit isn't strictly needed, since a redundant cast still compiles. Any subclass that passes a type argument not matching its real binding would now fail to compile instead of throwing a ClassCastException at runtime, and I need to fix those as they turn up. Presenter and fragment base classes that follow the same pattern probably need a look too.

Since behaviour should not move, the main check is that the project compiles with no casts left. After that, I'd run the screen by hand. The title bar should show with the delete icon when showTitle is set and stay hidden otherwise. A local file should start once prepared. A remote stream should keep the first-frame image and progress visible until buffering reaches 100. Any touch on the video should close the screen. A landscape video should be centred at the computed height. If a UI test exists, it should pin down the stream path's hiding of vProgress and ivFirstFrame at full buffer, because that path touches the binding most.